Our @Serializable model constructors report missing required fields through the app's own EatsSharingUtils.throwMissingField helper. The wanted behaviour is the standard missing-field exception from kotlinx.serialization itself, so these errors match what the library produces everywhere else and we stop relying on a project-local helper.

Each deserialization constructor, such as WebViewOverlapEvent's, checks the seenFields bitmask against the mask of required fields, 1 in this class. When a required bit is clear, it calls EatsSharingUtils.throwMissingField with seenFields, the mask and the serializer's descriptor, then `throw null` because the call is treated as never returning. The need is to report this through kotlinx.serialization's own path. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so each call site is a direct swap plus the import. I keep the `throw null` guard and the bit checks exactly as they are.

I am not rewriting the helper to delegate, because that would keep a needless indirection in every model. The same swap is needed in every class that uses the helper, not only this one. Once none are left, EatsSharingUtils.throwMissingField probably has no callers, which I still need to confirm. A test should decode a WebViewOverlapEvent without trackId and assert that the library's missing-field exception is raised, naming that field.